In the class patrol rectify list, each row's picture, voice and video icons do not reliably match that row's content. After scrolling, rows show icons for media they do not have. Each row should show only the icons for the media its HTML actually contains.

In the item bind, when the HTML has an image tag, "audio.html" or "video.html", I show ll_iv and then call setVisible(..., true) on iv_picture, iv_voice or iv_vedio for each match. Nothing ever hides an icon again. Because RecyclerView recycles holders, a row bound earlier with, say, a video keeps iv_vedio visible when the holder is reused for a row that only has an image. Only the container is reset, in the else branch. The cause is the missing "else hide" for each icon.

Instead of adding else branches, I bind each icon's visibility straight from its condition, so it is set on every bind. I use setGone rather than setVisible(false) so an absent icon collapses and leaves no gap in the row. I still need to check which version of the adapter library we use: setGone should mean "visible when true", because the meaning of the boolean is inverted in some versions. A test should bind an image-only row into a holder that was used for a video row and check that only iv_picture is showing.